When two optional values are merged through a combination's traversal helper, the combining function has to return a real value. Some merges can legitimately end with "no result", for example when two state nodes cannot be combined, and today callers cannot express that without a workaround. The combining function should be allowed to report absence, and that absence should come back as the merged result. Merges where only one side is present must keep behaving as they do now for Append, Join and Diff. Max and Min comparisons over tuples must also keep compiling and ordering as before.

Every `Combination` (Append, Join, Diff) implements `maybeTraverse(a, b, fn)` with `fn: (A, A) -> A`. The result is already nullable. When `b` is null, `a` comes back. When `a` is null, Append and Join return `b`, while Diff returns null even if the right side is present. Otherwise the two values are handed to `fn`. The only place a null can appear is when a side is missing. The combining step itself can never say "nothing here".

That is too strict for the callers. The node merge in the munger builds an `ExtendedAlgebra<StateNode>?` from a combine callback that can itself give null. The CRDT state merge even does `combine(aa, bb) ?: Null` inside its lambda. Those callers are moving to a free-standing `flatMap2` that takes the combination as an argument, and that helper probably wants to route through `maybeTraverse` with a nullable-returning function.

The smallest consistent fix is to widen the parameter to `(A, A) -> A?` on the interface and on all three overrides. The return type `A?` already admits null, so the both-present branch type-checks without any change to the `when` bodies. Existing lambdas that return non-null still satisfy the wider type, so no caller breaks.

I prefer this to keeping the signature and wrapping results in an `ExtendedAlgebra` sentinel such as `Null`. `maybeTraverse` is generic in `A`, and forcing a sentinel there would tie it to one type. A nullable return also matches the outer contract that absence is null.

Alongside this, the `ExtendedAlgebra.comparator()` calls used for Max and Min tuple comparisons, and the bounded-value check in Diff, need an explicit `<Num>`. Probably the surrounding type changes leave the compiler unable to infer the type parameter from `listComparator` or `compare` alone. Spelling it out keeps the ordering unchanged. `nullsHighComparator()` in the Min branches of Append and Join is left alone; I need to confirm it still infers.

On edge cases, when both sides are present and `fn` returns null, the result is now null for every combination, which is the intended new behaviour. The one-sided rules stay exactly as they are. In particular, Diff with a missing left still yields null regardless of the right. I also need to check the other callers of `maybeTraverse` further out. None should rely on the result being non-null whenever both inputs are non-null.

Tests should pin down four things for each combination:
- `fn` returning null with both sides present gives null.
- `fn` returning a value is passed through.
- The Append/Join versus Diff asymmetry for a null left side still holds.
- Max and Min tuple results are unchanged. That covers Diff's strict comparisons, where a tie yields a tuple of Nulls, and the bounded case, where 7 with bound 5 against 4 gives 5 and against 5 gives Null.